Our job tests press buttons by calling performClick on the view and open links by calling the ClickableSpan's onClick directly. Neither is how a member uses the phone. A button that is covered, scrolled away or not hit-testable still "works" in the test, and a link that the text never lays out still fires. The tests should press things the way a finger does, with a touch at the spot on screen. Then a screen the member cannot actually operate fails the job test instead of passing it.

In the plus-one job test there are three calls that skip the touch path. The thanks screen's close button gets performClick. The private tap(Activity, String) helper finds the first shown Button with the label and calls performClick on it. The empty-state text's mail link is fired by pulling the first ClickableSpan out of the Spanned text and calling onClick on it. None of these goes through dispatchTouchEvent, so overlapping views, layout and link hit-testing are never exercised. MemberDashboard already has a tap(View window, View view) that brings the view on screen, takes its window location and sends ACTION_DOWN and ACTION_UP at its centre through the decor view. Other job tests are moving to it, so this one should too.

Buttons are simple. The close button and the labelled button go to MemberDashboard.tap with the activity, probably through an overload that takes the screen and uses its decor view. The link is the harder part. Tapping the TextView's centre does not necessarily land on the link, and LinkMovementMethod only fires when the touch offset falls inside the span. So I want a tapLink helper in MemberDashboard. It takes the first ClickableSpan, finds the middle character offset of the span, and uses the Layout to work out that letter's horizontal position and its line's vertical middle. It adds the total padding and touches there. That means splitting tap into a private variant with an in-view point. With that, the Spanned, ClickableSpan and TextView imports go away here.

The existing assertions should stay as they are: the thanks screen is finishing after close, and the next started activity is ACTION_SENDTO to the help mailto address. If the link is not laid out or clickable, that intent never starts and the test fails. That failure is the point.